Most screens now handle their own clicks, but the tutorial's skip button, the documents checklist submit and the e-signature title still go through the old shared catch-all click listener. Move these remaining screens to a dedicated listener, so the old one can be retired without changing how skip behaves.

Right now `onCreate` in TutorialScreen gives the skip_to_login button a `ClickHandler` with kind 0 and `this` as the target. The number picks a branch inside a large shared switch, and most of the other kinds belong to screens that now handle their clicks themselves. I'm adding a smaller listener in the same `app.dispatch` package that keeps `ClickHandler`'s numbering for the cases still in use. That way each call site only changes its class name, not its number. Renumbering would be tidier, but it would mean touching the fragments and the inspection activity more than needed, and it would make a mismatched kind easier to miss.

For the tutorial, kind 0 casts the target to `TutorialScreen` and calls `openNextScreen()`. That method has to be reachable from `app.dispatch`, so I still need to check that it is public. The import in this file changes too. Because each branch casts its target, passing the wrong kind with a screen would throw `ClassCastException` on click. A test should tap skip and confirm that the next screen opens.